The conversion helpers object no longer builds. It relies on small utility packages for a generic JSON type holder, a clamping helper and a three-value tuple, and those packages are not available. It also calls a polygon helper, an edit-box constructor and a display-state constructor by names those types no longer use. On top of that, callers elsewhere reach the same conversions under other names, such as toPixel, worldToScreen, toMapPoints and buildStatusText. The helpers need to compile against the standard library, Gson and the current bean types, and answer to those names, with every result unchanged.

Right now the point-name tables in getDeliveryPointNames and getNonDeliveryPointNames return lists of Triplet. The capacity, battery and percent helpers clamp through MathUtil.atLeastLong and MathUtil.atLeastDouble. The three JSON parsers build their generic type from an anonymous TypeHolder subclass. toEditBoxList calls ScreenUtils.buildPolygonCoords and constructs EditBoxBean with rotationZ, minX, minY, maxX, maxY and polygon. buildS6StatusList passes the dust-box text through a value argument. Each of these is a reference the project can no longer resolve, so the whole object fails to compile, and so does everything that depends on it.

The fix I want needs no new dependency. Kotlin's Triple has the same three-slot shape as Triplet, and coerceAtLeast does the clamping to a floor of 0. Gson's own TypeToken, used as an anonymous subclass, is the normal way to keep the generic List<List<Float>> shape at runtime. The AppointmentBean code is moving to TypeToken in the same way, so the project stays consistent. I could write a local tuple class or a local clamp function, but that would only rebuild, under a new name, what the language and Gson already provide. For the geometry call and the two bean constructors, I only adopt the names the types now expose: getMapCorners, and angle, centerX, centerY, width, height and contour on EditBoxBean, and displayText on DisplayStateBean. The values passed stay exactly as they are. The centre still goes into centerX and centerY, the width and height into the next two, and the radians into angle.

The arithmetic has to stay the same. In getRemainingCapacityText the expression totalCapacity - usedCapacity / 3600 is Long, and the division truncates before the subtraction. Total 10 with 7300 used must still give "8", and anything negative must give "0". getBatteryLevel keeps its totalCapacity > 0 guard, so a zero or negative total returns 0 before any division happens. percentOf keeps its guard on max in the same way. I am assuming the old atLeast helpers were plain lower-bound clamps, which is probably the case, since the documented examples only make sense that way. parseNestedFloatList still returns an empty list for an empty string without calling Gson, and malformed JSON still throws.

Callers expect other names, so I am adding thin delegates at the end of the object. toPixel, toPixelPoint and worldToScreen forward to worldToPixel. toMapPoints forwards to parseWorldPoints, and toMapEditBoxes forwards to toEditBoxList. buildStatusText and workStatusText forward to getStatusText, and toWorkStatus calls the existing 获取工作状态 extension on a nullable C103MqttBean. Adding delegates is safer than renaming the originals, because both sets of callers keep compiling. workStatusText calls getStatusText with only two arguments, so I still need to confirm that getStatusText gives matCode a default value.

Some things still need a look elsewhere. Any consumer of the point-name lists that uses Triplet-specific accessors will have to switch to first, second and third. The EditBoxBean and DisplayStateBean definitions need to be checked against the parameter names I am using. Any other place that still uses TypeHolder or MathUtil will hit the same compile failure.

Tests should pin down the documented numbers: total 10 with 7300 used gives "8", total 10 with 18000 used gives a battery level of 50, a zero total gives 0, percentOf with max 0 gives 0, and large usage clamps to 0 rather than going negative. parseNestedFloatList should return an empty list for an empty string, and the parsers should return the correct float lists for valid JSON. Each delegate should return the same result as the function it forwards to. The delivery-point table should keep its order, because firstOrNull depends on that order.